When the server stops accepting the session's token partway through use, the app carries on as if nothing happened. The root dialog appears only for a session refused at start-up or a banned account. A token refused later should bring up the same root dialog, so the user can act on it. Logging out should also drop the cached profile.

Right now MainViewModel follows the login state. When it becomes Authenticated, it runs checkProfile. Only that startup path, or a banned profile, calls sendSettingsEvent for the root dialog. The login repository already has a channel of session.AuthEvent for jobs such as app.auth.TokenExpiredJob. The request interceptor is meant to launch that job when a request carrying the token gets a 401 with WWW-Authenticate. Nothing in the view model reads that channel, so a token refused mid-session is never reported.

I'll add a second viewModelScope coroutine that iterates authManager.store.channel. On AuthEvent.TokenExpired it calls sendSettingsEvent. It does that only if the store's state is still Authenticated, because an event that arrives after logout no longer belongs to the session. I'm using a separate coroutine rather than handling events inside the state collector, so that neither one blocks the other.

logOut should now also clear the cached profile. For that, profileRepository becomes internal so the extension function can reach it.

Tests should check three things: TokenExpired while authenticated sends the event, TokenExpired after LoggedOut sends nothing, and logout clears the profile.